Inside a scrolling container, where the height is left unspecified, an AspectRatioImageView that should fill a 300-pixel-wide slot while keeping its drawable's shape measures wrong. It should use the full width, scale the height to match, and fall back to the drawable's own size when neither side is constrained.

Right now, once the drawable has a positive width and height, the ratio is always the smaller of maxWidth/dW and maxHeight/dH, whatever the measure modes are. An UNSPECIFIED side has no real bound, but its spec size still feeds maxWidth or maxHeight. A scroll parent typically passes 0, so that side probably wins the min and collapses the view to roughly padding size. The cause is treating a missing limit as a real one.

I'll pick the ratio based on widthMode and heightMode. With both sides bounded, I keep the min. With only one bounded, its ratio alone is used. With neither bounded, the ratio is 1, so the drawable keeps its intrinsic size. I won't substitute a large sentinel for the unbounded side, because that hides the intent and could still leak through the abs and rounding. The test should measure a view with EXACTLY 300 wide and UNSPECIFIED 0 high, and expect 300x150, alongside the existing 300x200 case.